The LED settings click listener, and many other listeners and callbacks across the app, check their captured parameters through i8.j.f. This is an unclear helper name that hides what the check does. These checks should call the standard Kotlin null-check helper directly, so the intent is readable and the whole codebase is consistent.

Today LedSettingsClickListener switches on its action code. Code 0 asserts the captured activity with i8.j.f(activity, "this$0") and then calls onBackPressed. Every other code makes the same assertion before going on to save the theme. The call is a not-null parameter check, but the name i8.j.f gives no hint of that. The same pattern repeats in many listeners and functions, and a related i8.j.k is used for uninitialized-property errors. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing local null checks, because the standard helper keeps the same message arguments and the same failure behaviour everywhere.

Behaviour must not change. The argument names passed, such as "this$0", stay exactly as they are. Both branches of the switch need the swap. The other call sites need the same treatment, including the i8.j.k to throwUninitializedPropertyAccessException case. It still needs a look whether the i8.j class can be dropped once nothing calls it. A test should confirm that a null activity still throws and that the back and save paths behave as before.